The view models call the shared requestAsLiveData helper with argument names that differ from call to call. ConfirmOrderViewModel and CartViewModel use showLoading. OrderViewModel mixes reqFun, isShowLoading and isShowDialog. Now that requestAsLiveData is defined in one place, every caller should use the same argument names, so that the loading indicator behaves the same way everywhere and the module compiles. ConfirmOrderViewModel's price calculation, points deduction, real-name check, order creation and SMS code requests should still show the loading indicator.

Today ConfirmOrderViewModel passes showLoading = true to requestAsLiveData in orderRealTimeCalPrice, orderIntegralPaySet, orderRealNameAuth, orderCreate and getSingleCardPaySmsCode. The extension on BaseViewModel now takes block, errBlock, isShowLoading, isShowErrorToast and isMultipleResponse. It has no showLoading parameter, so these named arguments no longer resolve. The intent is plainly to show loading during these calls. isShowLoading is the matching flag: it posts true to loadingLiveData in onStart and false in onCompletion.

The fix is to rename the argument to isShowLoading at each of the five call sites. I won't add a showLoading alias on the helper. Keeping a second name would bring back exactly the drift we are removing, and OrderViewModel's isShowDialog calls are being folded into isShowLoading for the same reason. getDefaultAddress passes no display flag, so it keeps the helper's defaults and needs no change. The lambdas here are passed positionally, so the rename of the first parameter to block does not touch this file.

The same rename is needed in CartViewModel, including its doc comment that names the flag. OrderViewModel needs reqFun changed to block and isShowDialog changed to isShowLoading. Any other callers still need a look. A test should check, for a call such as orderCreate, that loadingLiveData gets true and then false around collection. It should also check that it still goes back to false when the flow fails, since onCompletion comes before catch. Error toasts stay off by default, so these calls show no toast on failure unless isShowErrorToast is passed.